The static field-injection setters in our MembersInjector classes give no machine-readable record of which field each one writes. That mapping should be recorded on every such setter, in both Java and Kotlin, so that tooling built on newer Dagger can resolve field injection sites without guessing from method names.

SheetLinkPickerFragment_MembersInjector has a static injectCurrentSheetSetViewModelFactory that writes the fragment's currentSheetSetViewModelFactory field directly. injectMembers calls it with the provider's value. The only link between the method and the field is the naming convention. Newer Dagger code expects each such setter to carry dagger.internal.InjectedFieldSignature with the fully qualified field name. Without it, anything that reads that metadata probably can't map the method back to its field.

I'll import the annotation and put it on the setter with "com.ixlebex.android.fragments.SheetLinkPickerFragment.currentSheetSetViewModelFactory". The method body and injectMembers stay as they are, and so does the requirement that the field stays package-visible. I'm not renaming methods to encode the field, because the annotation is the form that Dagger tooling reads. The other injectors need the same treatment. In Kotlin, `internal` is escaped in the import, and the annotation goes before @JvmStatic. A check should confirm that each string matches the declaring class and field exactly.